The profile tests check that a user can set a gesture password, but nothing checks that the password is enforced afterwards. Once a gesture lock is saved, an app that comes to the foreground from a fresh process should first ask for the gesture. A wrong pattern should show the tip "手势密码错误，请重新绘制", and the correct pattern should let the user through with the lock still on. That path is the whole point of the feature, and today a regression there would go unnoticed. We want a test that covers it from end to end.

The existing gesture test in ProfileTest draws 0, 3, 6, 7 through VerifyGestureActivity. It then asserts that the screen finishes, that LiteOrmDBUtil.getSettingInfo().gesture is true and that gesturePwd is "[0, 3, 6, 7]". That covers setting the lock. It says nothing about what happens when the app is launched later with a lock stored. The behaviour worth pinning is that MainActivity starts LockActivity, and that LockActivity in turn starts VerifyGestureActivity in verify mode.

To reach that state without going through the setup screens, I log in with the existing logIn helper. Then I write a SettingInfo straight to the database with gesture set to true and gesturePwd set to "[0, 3, 6, 7]", using LiteOrmDBUtil.insert. This keeps the test focused on the check at launch, so a break in the setup flow does not hide a failure here. The lock decision probably keys off MApplication.isRunInBackground, so I set it to true first to mimic a fresh process coming to the foreground. Because that is a static flag, I should confirm that the setup or teardown between tests resets it and that it doesn't leak into other tests.

The chain is built with Robolectric: mine(intent) gives the MainActivity shell. started(shell, LockActivity.class) gives the intent for the lock screen, and from the built lock, started(lock, VerifyGestureActivity.class) gives the verify intent. I assert that its "type" extra is 0. I assume 0 means verify, as opposed to set, but that still needs a look in VerifyGestureActivity.

Then come the edge cases on the verify screen. Drawing a wrong pattern, 0, 1, 2, 5, must leave the activity open and set the tip TextView to "手势密码错误，请重新绘制". Drawing the stored pattern must finish the activity. After passing, gesture must still be true, so that verifying does not clear or overwrite the setting. The test needs the MApplication, SettingInfo and LockActivity imports.